The campaign message and its siblings in com.melraria.protobufs still type their id and timestamp fields with the package-local resource-id and datetime messages. The rest of the code uses the shared CPBResourceId and CPBDateTimeUtc from com.dorvovan.protobufs. Callers have to convert between two equivalent types just to build or read a campaign. The campaign's id, start and end fields should use the shared types, with tags and wire format unchanged. The nested CampaignState enum's adapter should also decode without the generic enum-adapter factory, consistent with other generated enums.

Right now MBPBCampaign declares campaign_id as MBPBResourceId, and start_datetime_utc and end_datetime_utc as MBPBDateTimeUtc. The WireField annotations name the com.melraria.protobufs adapters for these fields. The same local types run through both constructors, the Builder fields and setters, and the adapter's encodedSize, encode, decode and redact paths. The shared definitions live in com.dorvovan.protobufs as CPBResourceId and CPBDateTimeUtc. MBPBCampaignItem and MBPBItemSearchRequest are moving their resource-id fields to the shared type at the same time, so the campaign has to move too. Otherwise a campaign built from items would mix the two id types.

The fix is a type swap throughout the class rather than a bridge. I considered keeping the local fields and adding conversion helpers, but that keeps the duplication this is meant to remove. The adapter strings in the annotations also have to agree with the field types. So I import both shared classes and replace every reference to the local ones: the fields, the annotation adapter names, both constructors, the Builder's public fields and setters, and the adapter's size, encode, decode and redact calls. Tags 1, 4 and 5 stay as they are. The bytes on the wire only stay compatible if CPBResourceId and CPBDateTimeUtc have the same field layout as the local messages. I still need to compare the two definitions before relying on that.

The enum adapter is a separate point. CampaignState.ADAPTER is currently built with ProtoAdapter.newEnumAdapter(CampaignState.class). Other generated enums, such as CPBGender, MBPBFuguItem.Kind and CPBTestMessage5.EnumType1, are switching to an anonymous com.squareup.wire.EnumAdapter subclass. That subclass overrides fromValue and delegates to the enum's own static fromValue. I do the same here so decoding goes through an explicit call and does not depend on the generic factory. My guess is the generic factory finds fromValue reflectively, but that is an inference. Whatever happens when fromValue returns null for an unrecognized number is left to EnumAdapter's existing handling, which I am not changing.

Edge cases: null optional fields are still skipped in both encodedSize and encode, so the sum still matches the bytes written. The repeated campaign_items path is not affected. It still uses MBPBCampaignItem.ADAPTER.asRepeated() for size and encoding, appends in wire order on decode, and is redacted in place on the builder's copy through Internal.redactElements. Redaction of the id and datetimes now goes through the shared adapters, so whatever those adapters redact applies here. That is worth checking against what the local ones did.

Beyond this file, every caller that builds a campaign with MBPBResourceId or MBPBDateTimeUtc will stop compiling and needs updating. That covers the positional constructors and the Builder setters. Any code reading campaign_id or the datetimes as the old types breaks in the same way. Once nothing references the local MBPBResourceId and MBPBDateTimeUtc, they can probably be retired, but I'll confirm there are no other users first.

A test should round-trip a campaign with all three typed fields set, some items, and a state through ADAPTER. The decoded message should equal the original. The bytes should also match those produced for equivalent content before the change, which pins the tags and layout. A second case should encode with the optional fields left null and check that encodedSize equals the written length. For the enum, the test should decode each declared number into its CampaignState constant and check how an unknown number is handled. Redact should leave remote_id and description intact and delegate the nested fields to the shared adapters.